The membership and dial payment screens reach resource IDs through holder classes in a bare top-level `res` package. Two of those classes are named `IdRes` and `StringRes`, the same as the common Android annotation types, so readers and auto-import tooling confuse the two. The holders should move into a properly namespaced package, and the ID and string holders should get names that cannot be mistaken for the annotations. Every screen that uses them must be moved over in the same change. No user-visible behaviour may change: the same texts, views and click handling as today.

Today `DialVIPFragment` imports `res.ColorRes`, `res.DrawableRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It uses `IdRes.*` to find its views in `initViews` and to branch on clicks in `onClick` and in the jurisdiction dialog's close check. It uses `StringRes.*` for every `getString` call: toasts, dialog tips, the pay button label and the privacy link text. The sibling screens, `GameVipActivity`, `VipActivity` and `DialDetailsActivity2`, import the same set and use it the same way.

The problem is naming, not behaviour. A class called `IdRes` or `StringRes` sitting next to the `@IdRes` and `@StringRes` annotations is easy to import by mistake. A package named just `res` has no owner prefix. The holders will live under `app.res`. The ID holder becomes `ViewIds` and the string holder becomes `StringResourceIds`. `ColorRes`, `DrawableRes` and `LayoutRes` keep their names and only change package, although each of them also shares its name with a common Android annotation type. I could keep thin aliases in the old package so callers migrate slowly. I don't want to, because then both spellings would stay alive, and the confusion this change is meant to remove would stay with them. A clean move across all callers is simpler to check.

Inside the fragment the work is mechanical. I swap the import block, rewrite `IdRes.x` to `ViewIds.x`, and rewrite `StringRes.x` to `StringResourceIds.x`. Field names stay as they are: `tv_vip_hint`, `btn_goto_pay`, `app_pay_vip`, `string_paying` and the rest. The `DrawableRes.shape_login_btn_bg` and `ColorRes.st_course_start` references in the pay-completed dialog keep their text and resolve through the new package. I have to be careful with the `getString` calls that take format arguments. These include `string_menbership_hint` with the app name, `app_vip_privacy5` with two arguments, `app_pay_vip` with currency plus amount, and `app_dial_vip_open_hint`. Only the holder name should change there, never the argument order. The `DecimalFormat("#.##")` path and the unformatted amount path in the list callback must stay as they are. The same goes for the `indexOf`-based span logic around the privacy link.

I also need to update the other callers. `VipActivity` imports `res.ShapeRes` besides the five. Before I drop that import I need to confirm it is really unused there, or else move `ShapeRes` as well. `GameVipActivity` and `DialDetailsActivity2` get the same swap. Any further users of the old package probably exist elsewhere in the module, so I'll search for `import res.` and for bare `IdRes.`/`StringRes.` references. Once the old package is gone, anything I miss fails to compile, and that is what I want.

Edge cases are limited because the constants' values don't change. The main risk is a file that really does use the `androidx.annotation.IdRes` or `StringRes` annotation. A careless search-and-replace would turn `@StringRes int` into `@StringResourceIds int`. So I'll replace only qualified member accesses and the import lines, and leave annotation uses alone.

For verification, the module has to build with the old `res` package deleted. A UI or instrumentation check on the dial VIP page should confirm that views bind, that clicking `tv_more`, `btn_goto_pay`, `rl_not_vip` and `tv_discount_coupon_details` routes as before, and that the pay button text and the privacy link span still render. A small unit test that compares a few `ViewIds` and `StringResourceIds` values against the generated `R` entries would catch a mismatched mapping.